The GATT callback class no longer builds against the reworked BleConnection. It still reads owner fields and calls logging and request-queue methods under their old names and types: the created gatt, the MAC address field, the old log builders, and GattOperation with its getRequest().getDataType(). Every GATT event from the Bluetooth thread has to keep reaching the connection through this class, so the callback needs to be brought in line with the connection's current fields, log API and request type. What each callback logs, reports and forwards should stay exactly as it is now.

Today GattCallback is a thin router. It stores the gatt from onGattCreated on the owner and hands each GATT event except the RSSI read to a handle method on the owner. Along the way it writes log entries through printLog with createMessageLog, createOperationLog or createLevelLog, and it reports received data and discovered services through EventReporter. It also advances the pending-operation queue after a descriptor write. All of this goes through owner members that the reworked BleConnection names differently. The address is now deviceAddress. The stored gatt is now gatt, next to a separate currentGatt. The queue holds BleRequest instead of GattOperation, and logs go out through dispatchLog. InfoEvent has also moved to the event package.

The need is a rename-level update, not new behaviour. I map each old call to the new member that plays the same role. createdGatt becomes gatt, because BleConnection.connectGatt assigns gatt and then calls onGattCreated with it, so gatt is clearly the "created" handle that onConnectionStateChange compares against. currentGatt is the wrong choice here. macAddress becomes deviceAddress throughout, including the RSSI path, where deviceAddress stays the fallback when the callback has no device. printLog becomes dispatchLog. createMessageLog maps to createDebugLog and createOperationLog to createInfoLog, keeping the same arguments and LogLevel values. The plain createLevelLog in the write callback maps to createLog, which still takes Log.DEBUG. I still need to check that createLog accepts the Android int constant the same way LEVEL_DEBUG is used in RequestMonitor.

For requests, getPendingOperation now returns BleRequest, so the local variable in the descriptor-write finally block takes that type. The write callback looked up the expected CharacteristicData through getRequest().getDataType(). On BleRequest the equivalent is getPacket().getResponseType(). I need to confirm it returns CharacteristicData, and that a request without a packet still leaves dataReference at UNKNOWN through the null guard. The service-discovery text moves from describeServices to describeQueue. That method has to accept whatever serviceInfo.getServices() returns on InfoEvent, so its signature still needs a look.

I deliberately keep the control flow untouched. Several things stay as they are: empty notifications only log and leave awaitingData set, the finally blocks still forward possibly-null UUIDs and data to the owner, and only a valid service list is reported to EventReporter and GattManager. The same goes for the gatt-mismatch check logging Program_Exception. Mixing behavioural fixes into a rename would make any regression hard to attribute. responseMonitor.onResponse is called the same way as before. It now also polls the queue head when the request matches and clears busy, but that lives in BleConnection, not here.

Outside this class, the listener and session classes go through the same renames, and any remaining caller of the old names has to be moved too. The imports of operation.GattOperation and operation.InfoEvent go away. If nothing else uses those types, the old classes can probably be dropped later.

A test should pin down the wiring. onGattCreated sets owner.gatt. A connection-state change from a different gatt produces a Program_Exception log addressed to deviceAddress. An empty notification logs Gatt_Message and does not clear awaitingData. A write response with an in-flight request reads the packet's response type and removes that request from the queue. An RSSI read with a null gatt logs against deviceAddress. Discovery with a valid service list reaches EventReporter and handleServicesDiscovered.